The recipe screens open their "favshared" and "cookshared" preferences with a bare 0 as the mode. A comment then has to say that 0 means private. Readers should see the intended access mode straight from the call, in this screen and in the other recipe screens.

Right now this screen reads the "Dark Chocolate Raspberry Coffee Cake" key from two preference files, "favshared" and "cookshared". It opens both with getSharedPreferences(name, 0). A comment above the first read explains that mode 0 is private and only a missing key gives null. The literal 0 means nothing by itself, which is why the comment has to spell it out. The second call has no such comment, so there the mode is unexplained.

I'll pass the named MODE_PRIVATE constant in both calls. Its value is 0, so behaviour does not change. The null checks that set fav and cooked stay as they are. Once the constant names the mode, the "Mode 0 is private" part of the comment is redundant and I'll drop it. The note about missing keys stays. I'm applying the same edit to the other recipe screens that open these files, such as ScrollingCOF2, COF24 and COF27, so they stay consistent. No new test is needed. Existing behaviour around an absent key versus an empty stored value should keep passing unchanged.